The move arrow on the board is drawn with its axes swapped. It starts and ends on the squares mirrored across the diagonal instead of the actual source and destination squares. The arrow should run from the real source square to the real destination square, so players see the move correctly.

In drawArrow, the x argument of canvas.drawLine comes from cursorY and destY, and the y argument comes from cursorX and destX. The comment above it even documents this mapping. Elsewhere cursorX is the column and cursorY the row, so the arrow is transposed. A move off the main diagonal shows up mirrored across it. The check that skips drawing when source and destination coincide is correct as it is. The line still joins square centres, one square size times the index plus one, minus half a square, measured from the view's top-left. I am only swapping which coordinate feeds which axis, and I am fixing the comment so it says X is horizontal and Y is vertical.

I am not flipping the meaning of cursorX and cursorY everywhere, because other drawing and touch code probably relies on X being the column. The other board view draws its arrow from fromY and toY in the same transposed way, so it needs the same fix. A test should put the source and destination on different rows and columns, for example (1,3) to (4,2), and check the drawLine endpoints.